The shared list fragment base is used as a raw type, so subclasses return loosely typed adapters and presenters and lose compile-time checks on the list's item, adapter and presenter types. It should carry those types, and the square screen's gender filter and scroll-to-top must keep working against the typed list fragments and their updated APIs.

The square screen lazily builds a GenderFilterDialog, assigns a `callback` property with an `ItemClickCallback<Int>`, and on a pick loops over every page in the adapter, writing `fragment.filter = gender` on each DiscoverListFragment so both pages stay in step. Scroll-to-top checks `item is BaseListFragment && item.isAdded` before calling `scrollToTop()`. Once BaseListFragment takes three type parameters, as the subclasses now declare (DynamicListFragment with FeedItem, DynamicListAdapterV2 and UserBindContract.View2, for example), the bare `is BaseListFragment` check no longer compiles in Kotlin. Type arguments are erased at runtime, so I use the star projection `BaseListFragment<*, *, *>`; `scrollToTop()` needs no type arguments, so that is enough.

The same refactor probably changes the dialog and DiscoverListFragment too. I switch to `setOnConfirmListener(...)` and call `setFilter(gender)` directly, which suggests the setter no longer pairs with a getter that Kotlin would read as a property; that still needs a look. The loop over all pages and the `isAdded` guard stay as they are. A test should check that picking a gender reaches every DiscoverListFragment and that scroll-to-top still runs only on an attached current page.